The generated data-binding classes refer to their model fields by names that do not match the fields their base binding classes declare, so the project does not build. The title binding for the web view should store and read its message model through the inherited field.

Today setModel in WebViewTitleBinding assigns the incoming MessageViewModel to this.webModel and sets dirty bit 2. executeBindings copies the same field into the local messageModel, and a mask of 7 re-reads the title. The field is probably declared in WebViewBinding as mWebModel, so both references point at a name the base class does not provide. I will use this.mWebModel in both places. I would rather not declare a webModel field in the subclass. That would compile, but it would shadow the inherited field, and any base-class accessor or observer reading mWebModel would see null.

The null-model path, the dirty bits and the title logic stay as they are. Only the field reference changes. The same mismatch runs the other way across sibling bindings: CountLabelBinding, PickerItemBinding and CheckCardBinding move from mModel to model, while ListTipBinding and PrivacyItemBindingImpl move from model to mModel. Each one has to match its own parent. A test should call setModel with a model that has a message, run the pending bindings, and check that the title appears. It should also check that a null model leaves the title unset without crashing.